The download manager dialog no longer builds against the shared UI, resource and stats layer, which now uses new names. The stats reporter has moved to a different package. The dimension lookup, alignment, background and spacing setters on components have been renamed. The network handler's event-counting call has been renamed too. Other screens have already moved to the new names. This dialog should build again and behave exactly as before: same tab strip and header sizes, same offset for the paged area, and the same behaviour counts (191 and 194) reported at the same moments.

Today the dialog builds its tab strip, paged content area, file and download list headers and empty view through helpers whose names have changed. It reads pixel sizes with ResourceUtils.getDimensionPixels and aligns the title strip and spacer with setAlignment. It sets the strip background with setBackgroundResource and pushes the paged area below the header with setMargins. It records behaviour through the network handler's recordEvent. It also imports StatsReporter from com.tencent.mtt.device.stats. In the sibling files I can see getDimensionPixelSize folded into ResourceUtils.getDimen, setContentAlignment becoming setGravity, and setMargins becoming setPadding. The network handler's setValue becomes setBehaviorCount. So this file is probably just left behind on the old names.

The fix is a mechanical migration, not a redesign. StatsReporter now comes from com.tencent.mtt.device.util.stats. Every getDimensionPixels call becomes getDimen with the same resource id. setAlignment becomes setGravity with the same byte value, and setBackgroundResource becomes setBackgroundRes with the same drawable id. recordEvent(194) in showDownloadNotice and recordEvent(191) in the select-mode path become countBehavior with the same codes. I keep the ids, byte constants and the 0x7FFFFFFE sizing sentinel exactly as they are. The goal is that nothing the user sees or that gets reported changes.

I could add thin wrapper methods under the old names in ResourceUtils or the component base class instead. That would let this file compile untouched. But the other screens have already moved to the new names. Keeping aliases would leave two spellings for the same operation and hide which call is current. It is cleaner to move this caller over like the rest.

The one spot that needs care is mainLayout. Its offset is the sum h1 + h3 + h2, and the comment says the paged area starts below the header. The call changes from setMargins to setPadding. In ActionDialog the same rename happens, and the content frame's paddingLeft/paddingRight fields turn into marginLeft/marginRight. So the naming appears to have been swapped across the whole layer rather than the behaviour changed. I still want to check that the new setPadding on PagedContainer offsets the pages the same way the old setMargins did. If it instead insets content inside an unchanged box, the scroll area and the empty view placement could shift. The titleTab already calls setPadding(0, margin, 0, margin) and keeps it. That call needs a look too, to confirm it keeps its meaning after the swap and is not now a margin under the new naming.

Other edge cases are minor. textSize and textSize2 both read id 2131362041, and I leave that duplication alone. tabHeight still goes through TextUtils2.asInt(textSize) plus margin. The titleTab width stays w1 + w2 + w3 + 4 * dividerLen, matching its comment. The header, downloadTabView, fileTabView, spacer and emptyView all keep reading id 2131362002 for their height. Anything else in this file that still uses the old names, such as calls on StatsReporter after the package move, needs a pass through the compiler. I also need to confirm that countBehavior takes a single int the way recordEvent did.

For checks, the file should compile against the updated layer with no leftover references to the removed names. A layout check should pin down that the title strip, the header and each list row come out the same pixel heights as before. It should also check that the first page of mainLayout starts exactly h1 + h2 + h3 below the top. A check on the network handler should confirm that entering select mode 1 counts 191 once and that showDownloadNotice counts 194 once. These are the observable behaviours a rename must not disturb.